The permission launcher in the TV remote activity is named `requestMultiplePermissions`, but it only ever asks for the single Bluetooth scan permission. The misleading name makes the Bluetooth permission flow harder to read. It should get a name that says what it actually requests, with no change in behaviour.

The activity registers an `ActivityResultLauncher<String>` using `ActivityResultContracts.RequestPermission()`. That contract takes one permission, not several. If the permission is granted, the callback calls `startDiscovery()`. The only caller I need to deal with here is `checkPermissionBlutooth()`. When `BLUETOOTH_SCAN` is denied and the SDK is at least S, it launches the launcher with `Manifest.permission.BLUETOOTH_SCAN`. So the name `requestMultiplePermissions` is wrong on two counts: the contract handles a single permission, and the launcher is only used for Bluetooth scanning. I'll rename it to `requestBluetoothScanPermission`.

This is a pure rename, so the only work is the declaration and the launch site in `checkPermissionBlutooth()`. The field is private, but I should still search the rest of the class for any other reference to the old name. The method's own misspelled name stays as is. Renaming it could affect callers outside this class, and that is a separate change. There is no behaviour to test beyond confirming the build compiles and the scan prompt still leads to discovery when granted.